Several image views set their placeholder and error drawables through raw numeric resource ids. Those numbers change whenever resources are regenerated, so a banner could show the wrong image or crash. Placeholders should refer to named drawables so they stay correct.

In BannerBenefitsBinding, when bannerImage is non-null and not blank, Glide loads it with RequestOptions that use the hard-coded integer 2131231569 for both placeholder and error, with centerCrop applied. A null or blank URL skips the load and calls setImageResource with that same integer. A literal like this only holds while the generated R table happens to assign that value. Adding or removing any drawable can shift it, and the view would then silently get some other resource. The comment even has to explain what the number is. I am replacing all three uses with R.drawable.banner_placeholder and rewording the comment to name the placeholder. I am not bringing in a shared constant, because the R reference is already the stable name.

The same pattern shows up elsewhere. The badge binding uses 2131231570, which becomes badge_placeholder. The media adapter and the add-photo sheet use 2131230942, which becomes video_thumbnail_placeholder. Each named drawable has to exist in resources, probably holding the artwork those ids used to point to. A test should check that a blank URL, a null URL and a failed load all leave the banner showing the placeholder.